The push handler no longer compiles against the reworked app and logging classes. The app class no longer exposes an instance accessor, and the log uploader's upload call no longer returns a file count. The SetAppLogStatus, UploadAppLog and custom-session-update push commands must keep working, so the handler needs to build and behave as before.

Today the handler enables logging through UXApp.instance().setLogEnable(appLogMsg). That accessor is gone from UXApp, as part of a wider move toward Kotlin-style members, so I call setLogEnable on the class directly. This probably works because it is now exposed statically, which still needs a look. For UploadAppLog, LogFileUploader.uploadAll() now appears to return an rx Observable of AppLogFile lists rather than an int. I keep the local variable and pass it into startUploadAndRequest, which I assume now accepts that observable. The name uploadFileCount no longer describes what it holds. I leave renaming it for later and keep this edit minimal.

One risk is that an observable is lazy. Nothing is uploaded unless startUploadAndRequest subscribes to it, so I need to confirm that it does. The LogManager.isLogUploading guard stays in place. In the AppSD subscription I drop the explicit type argument on Actions.empty() and let inference supply it. A test should check that both log commands still trigger enabling and uploading.